The event reporters in the report package still depend on a configuration class called LogConfig2 and on single-letter library calls such as Schedulers.b(), the JSON parser's a(...) and Gson's a(...). It is unclear what these names mean. They also do not match the configuration class and the RxJava and Gson APIs the project is meant to build against. The reporters should use LogConfig and the standard, readable library calls. Reporting behaviour must not change, so the code compiles cleanly and can be maintained.

EventReporter builds each event with "when" set to the server time and "tt" set to the server time plus LogConfig2's time difference. It subscribes on Schedulers.b(). In getParams it turns each stored event's data into a JSON object through the parser's a(...) method. It puts in "remain", which is the store count minus the batch size when fromCache is set and the plain count otherwise, then "max_size" from LogConfig2 and the "loglist". The problem is naming, not logic. LogConfig2 and the one-letter calls are opaque, and they tie the reporters to names that the configuration class and the real RxJava and Gson APIs do not use.

I will point every reference at LogConfig, including the fully qualified com.ixriza.ctk.config.LogConfig2 uses inside getParams. I will also use the readable calls: Schedulers.io(), JsonParser.parse and Gson.fromJson. I considered a thin alias class or wrapper methods instead, but that would keep the confusing names alive for no benefit. Schedulers.io() is the natural pool here, because the work touches the database and the network. Each replacement must keep the same arguments and results, so that "tt", "remain" and "max_size" come out exactly as they do now.

This cannot be done in one file. StoreReporter, ClientReporter and BaseReporter use the same LogConfig2 calls, scheduler and parser calls, including getPolicy for the policy-2 path. They have to change together. I still need to check that LogConfig exposes getTimeDiff, getMaxSize and getPolicy with the same meaning, and search for any remaining LogConfig2 use elsewhere. A test should pin down the params map. It should check that "remain" subtracts the batch size only when fromCache is true, that "max_size" matches the config, and that "loglist" has one parsed entry per event. It should also check that "tt" equals "when" plus the configured time difference.